Across the app, view lookups still carry explicit casts such as (ImageView) helper.getView(...) and (TextView) findViewById(...). These casts are redundant because the lookups are generic. They add noise and lint warnings. The wanted outcome is the same behaviour with the casts and any imports they leave unused removed.

In ShortAdapter.convert, the short_icon view is fetched through BaseViewHolder.getView and cast to ImageView before being handed to ImgDown.load. That cast is probably left over from a time when getView returned a plain View. Now that the return type is inferred from the call site, the cast does nothing. Once it is dropped, the android.widget.ImageView import is unused in this file, so it goes too. The setText call for short_title stays as it is.

The same cleanup applies to the other adapters and to the findViewById assignments in activities, fragments and popups. I keep an import wherever the type is still referenced, such as TextView in the files that use it. The cleanup only holds if ImgDown.load and loadGoods take ImageView parameters that inference can satisfy. If either is overloaded, the call may become ambiguous, so I still need to check both. There is nothing to test beyond a clean compile and the icons still loading.